When editing a group's membership, saving with both additions and removals sends two separate requests that can finish in any order. Right now the first one to succeed broadcasts "groupUpdated" and closes the screen, even if the other request is still pending or later fails. The user then sees the screen close as if everything worked and never learns that part of the edit was lost. Saving should only count as done, and the "groupUpdated" broadcast should only go out, once every request has succeeded. Separately, the background query that loads current colleagues can read the member list while the UI thread is changing it, so the loaded list can come out inconsistent.

When mGroup is not null, the save path sends a NetReqAddMembersToGroup if getNewMembers() is not empty, and a second request for the removals. The two calls run independently. Each onSuccess calls refreshGroupData() and sendBroadcast("groupUpdated") when isActive(). The existing comment says the first success broadcasts and finishes the activity. So with both an add and a remove in one save, the faster request ends the screen whether or not the other one works. If the slower one then fails, its onError probably fires on a fragment that is no longer active, and the error is never shown.

I don't want to chain the requests, running the removal only from the add's callback. That changes the request order and makes the code much harder to follow. Instead I'll count the outstanding requests in a field, mPendingUpdates, and track failure in mUpdateFailed. Both get reset just before the requests go out. The count is one for a non-empty getNewMembers() plus one when getUserIds(mRemovedMember) has any entries. It needs to use the same checks that decide whether each request is sent. Otherwise the counter never reaches zero, or it reaches zero too soon, and I should confirm that the removal request really is sent under that condition. Each onSuccess decrements the counter before checking isActive(), so it stays correct even if the fragment is inactive. It still calls refreshGroupData(), but it broadcasts only when the count is zero and no error has been seen. Each onError sets the failure flag, so a later success cannot finish the screen after a failure. The callbacks probably run on the main thread, so plain ints are enough, but that needs a look. If neither list has changes, the count is zero and nothing is broadcast, which matches today's behaviour on that path.

For GetColleagueListInfoTask, getWhereForMode() reads mAllMembers from doInBackground, while the UI thread changes that list. I'll build the where clause in onPreExecute, which runs on the UI thread, keep it in mWhere, and have doInBackground only read the string. The null case, where there is no one to query, still means no cursor.

Tests should cover these cases. With both add and remove succeeding in either order, exactly one broadcast goes out, after the second success. If one fails and the other succeeds, in either order, there is no broadcast and the error handler runs. With only adds, or only removes, the single success broadcasts. For the colleague task, the where clause should reflect the member list as it was at the moment the task was started.